The feedback screen still shows its success and failure toasts through the chat UI kit's ToastUtil, even though the project's shared base utilities now offer a toast helper. The service module should use that shared helper so toast behaviour is consistent across screens and these screens stop depending on the chat kit for something so generic.

Right now FeedbackActivity imports com.tencent.qcloud.tim.uikit.utils.ToastUtil and calls its static toastImage and toastLongMessage. The observer switches on type. For 1 it shows an image toast anchored on viewDataBinding.parent with R.mipmap.res_succce_toast_image, then finishes. For 3 it shows the sensitive-words message, and for anything else the certificate-check failure text. The shared replacement is com.cyvano.base.utils.toast.ToastUtil. Its calls go through INSTANCE, so it is probably a Kotlin object, and from Java each call has to be ToastUtil.INSTANCE.toastImage or ToastUtil.INSTANCE.toastLongMessage. I could use a fully qualified name the way ServicePasswordSettingsActivity does, but this file has no other ToastUtil import to clash with, so swapping the import is cleaner.

The branches, the null check on type and the finish() after a successful submit stay the same. Only the helper changes. I still need to check that the new toastImage accepts a View plus a drawable resource id with the same meaning. The sibling activities (edit contact, signature, settings) get the same import swap. A test should check that each type shows the expected toast and that type 1 still finishes the activity.